Several classes are cluttered with casts that do nothing, such as a field cast to its own declared type, a value cast to Object, and BObject casts stacked several deep. They hide the few casts that really check a type. The wanted outcome is cleaner source with no change in behaviour.

In JwtValidatorConfigWithScopesMapValue, putValue and the removal path save the old field value before overwriting it. The save is cast to the type it is assigned to, as in (MapValue) jwtValidatorConfig and (Object) scopes, and the incoming value is cast with (Object) v. When a field's declared type already matches, these casts are no-ops. The cast that matters is (MapValueImpl) v on jwtValidatorConfig, because it is what rejects a MapValue of any other implementation, as the comment there notes. I keep that one.

I drop only identity and upcasts. I leave the presence-flag handling alone: putting scopes still sets $scopes$isPresent to true, and removing it clears the flag and nulls the field. The sibling map-value classes and the directive visitor get the same cleanup, again keeping every cast that narrows a type. Tests need no change. The existing ones should still show that put returns the old value, that presence is tracked, and that a non-MapValueImpl value still fails with a ClassCastException.